After a successful login, or when the user taps Continue, the login presenter resets the login status through the old `AppSettings2` singleton. Other parts of the login flow now keep session state in `SessionPreferences`. The presenter should publish its reset to the same session store, so every listener sees one consistent login-status signal.

In `LoginPresenter`, three paths emit 0 on `AppSettings2.getInstance().loginStatus`. These are the `LOGIN_SUCCESS` case in the SSO result subscription, `onContinueClicked()`, and the `LOGIN_SUCCESS` case of the auth-event switch. Each then goes on to `checkDradatroLogin()` or the logged-in branch. Other callers are being moved over too. The start callback and `LoginActivity` both emit 0 on `SessionPreferences.getInstance().intCache`. If the presenter keeps writing to the old subject, subscribers of the new cache probably miss the reset on these three paths.

The fix is to make the same one-line swap in all three places. I leave the ordering and what follows unchanged: `checkDradatroLogin()` and `interactor.onLoginClicked()` in the first case, and the `isLoggedIn()` branch in `onContinueClicked`. I need to check that `SessionPreferences` is imported in this file and that no stray `AppSettings2` reference remains. A test should assert that each of the three paths emits 0 on `intCache` before the login check runs.